After confirming deletion of downloaded apps, the list in the downloaded screen does not reliably show the result. The alert dialog closes as soon as confirm is tapped, before the files are actually gone, so the list can still show apps that are being deleted. The list should reload only after every deletion has finished. Java callers also need a way to start the deletion job.

DeleteAppsJob is a suspend operator that walks the fragment's checked apps and removes each download through ToastUtils and DownloadHelper. It then dismisses its dialog and clears fragment.isDeleting. Nothing in it refreshes the list. The confirm alert dismisses itself on tap, so any reload tied to that dismissal probably fires while deletions are still running. The right place to reload is the end of invoke(), after the loop. There I set mBinding.secondRefresh.isRefreshing to true so the spinner shows, then call fragment.refresh(). mBinding has to become non-private on the fragment for this. The fragment is renaming mCheckedAppList to checkedAppList, and ToastUtils is moving to common.util, so both references here follow.

A suspend function cannot be called from Java, and the other binders are getting a launchIn(scope) that returns the Job, so I add the same entry here rather than a separate Java wrapper. checkedAppList is lateinit, so it must still be assigned before the job runs. A test should check that refresh happens once, after the last file is removed, and that isDeleting is false by then.